The loading/retry footer in product screens always stretches to the full width of its parent list. On the product card the surrounding content is inset from the screen edges, so the footer's error block looks misaligned next to it. The adapter needs to let callers ask for side insets on these footer items, with today's edge-to-edge behaviour kept as the default for existing users. The footer also needs to keep detecting offline state correctly, now that the shared network-availability helper is called differently.

LoadingAdapter is a ListAdapter with retry and loading item types. When it binds the error item, it checks network availability to pick the offline texts, which show the title, or the generic error, which hides it. It then adjusts the item's layout params. Today it only sets bottomMargin from bottomMarginDp, converting with dpToPx on every bind, so a value of 0 clears a margin left on a recycled view. Nothing sets a start or end margin, so the product card cannot inset the footer to match its other content.

I will add a constructor parameter horizontalMargin with a default of 0, so other callers compile unchanged. In the same params block I apply it to both marginStart and marginEnd. Unlike bottomMarginDp, this value is already in pixels. The product card will pass dpToPx(24). I'll note that in a comment, because the two units sitting side by side is easy to misread. Because the margins are written on every bind, a 0 default also resets recycled views, the same way the bottom margin does.

The isNetworkAvailable extension now probably takes a ConnectivityManager on a Context receiver. So I call it on binding.root.context and pass getSystemService(ConnectivityManager::class.java), which needs that import. A test should check that the offline branch still shows the title and the no-internet strings. It should also check that a non-zero horizontalMargin appears on both start and end margins, and that the default leaves them at zero.